The cached Django model list for a project is not reused across calls. Every call builds a fresh cache key, even for the same set of application names. As a result the cached value is never found again, the model index is re-scanned each time, and cache entries keep piling up on the project. The same app set should hit the same cached result until its dependencies change.

The cached path builds a string from the sorted app names and passes it to Key.create, then hands that key to CachedValuesManager.getCachedValue on the project. The comment says the intent is one cached value per distinct set of application names. But Key instances are compared by identity, not by their debug name. So every invocation creates a brand-new key, the lookup always misses, the index collection reruns, and another user-data entry is stored on the project each time. The cache effectively does nothing while its storage keeps growing.

The fix is to intern the keys: keep one Key per name string in a map held in a companion object, and get it with computeIfAbsent. I'm choosing ConcurrentHashMap because this code probably runs from several read-action threads at once, and computeIfAbsent guarantees a single Key per name. One static key with a map as the cached value would also work, but then a change for one app set would invalidate all of them, and the invalidation already hangs off each per-set cached value. The interned map only grows with the number of distinct app-name sets, which should stay small. A test should call the method twice with the same apps and check that the index is walked only once, or that the same key instance is returned.